Unpacking an archive into a target directory silently produces nothing when the target path is not in normal form, for example when it contains "." or ".." segments. Every entry is skipped. Both extraction routines should extract normally whatever form the caller's path takes.

Both loops in AndroidRes resolve each entry name against the target (dir in one, classes in the other) and call normalize() on the result. They then keep the file only if it startsWith the target. Path.startsWith compares name elements literally. If the target is something like "build/./res" or "out/tmp/../res", the normalized output loses those segments and never matches the raw prefix. So every entry, including ordinary ones, hits continue, and the directory ends up empty with no error.

The fix is to compare against the normalized target, so both sides of startsWith are in the same form. I could normalize dir or classes once at the top of each method. Doing it inside the check is smaller and leaves the path used for resolve unchanged, and that path normalizes to the same result anyway. A relative target stays relative on both sides, so the comparison still holds. Entries whose normalized path lands outside the target are still skipped, as are directories and, in the second routine, META-INF entries.

A test should pass a target containing "." and ".." segments and check that the files appear. It should also check that an entry named with leading "../" is still not written outside the target.